Number formatting for large counts, which gives grouped output like "1,234,567", can only be called as a plain function taking an Int. Callers such as the leaderboard total-players label want to format the count fluently as a call on the number itself. The grouped, English-locale output must stay the same.

Today toFormattedString is a top-level function taking an Int and passing it to String.format with bigNumberLocale and "%,d". The leaderboard delegate already calls data.totalPlayersCount.toFormattedString() and imports co.ix.chelsea.screens.common.ext.toFormattedString, so the intended shape is an extension on Int. I'll turn it into Int.toFormattedString() with this as the argument. That fits the neighbouring Int.formatAsOrdinalString, and it is better than keeping an overload, which would leave two spellings of the same thing. Inside formatAsOrdinalString the receiver is already the Int, so both branches just call toFormattedString() with no argument.

Any other callers still using the old function-with-argument form need a look and an update. The leaderboard delegate also needs a context to call getString, probably through the common ext context import. A test should pin down that 1234567 gives "1,234,567". It should also check that ordinals still group digits, and that numbers ending in 11 to 13 still take "th", such as 112 giving "112th".